Presenters import shared helpers from inconsistent, scattered packages. The same classes are reached through paths such as app.helper.AppUtils, common.data.storage.prefs.AppUtils, app.adapter.StringUtils and app.torredor.base.BasePresenter, and the stored-cookie accessor is called getStoredValue in some places and getValue in others. Some files also use opaque type names like a_2 and c_2 in place of GetRequest and Observable. Every presenter, including the coupon list presenter, should use one consistent set of shared packages and names, so the code builds against a single source and can be read and maintained.

CouponListPresenter imports AppUtils from app.helper, StringUtils from app.adapter and BasePresenter from app.torredor.base. It reads the cookie header with AppUtils.getStoredValue("cookie") in both branches of the request build. One branch runs when both startTime and endTime are non-empty and also sends those two params. The other sends only cardStatus, couponId and paging. Sibling presenters such as CardPresenter, CouponStatusPresenter and UnfreezePresenter have the same problem, and FAQActivity is worse, using names like a_2, c_2 and the single-letter methods b and a. The shared helpers are being settled under app.common, app.util.text and app.ui.base, with getString as the cookie accessor.

For this file I only repoint the three imports and switch both cookie reads to getString. The request shape stays as it is: the branch condition, the params, couponDetailsUrl and the CouponDetailsResponseConvert converter. I could rename StringUtils while I'm here, since it is really an Rx bridge, but the other files consistently use app.util.text.StringUtils, so I keep that name to match them. I need to make both branches change together. If one still calls getStoredValue, it stops compiling once the old accessor is gone.

Other presenters and activities need the same treatment, including IntentBuilder's target becoming targetClass in FAQActivity. I should check that getString returns the same stored cookie value that getStoredValue did, since an empty or different value would silently break authenticated requests. A test should confirm that both the dated and undated coupon-detail requests carry the stored cookie header and the expected params.